If the change-category dialog is open while the categories request is still loading, and the screen is recreated (for example by a rotation), a failed request leads to a problem instead of the dialog simply closing. The dialog should show the error and close, and the re-rendered mail view should stay usable.

ChangeCategoryDialog loads categories and, in the onError callback, shows the message with say(getActivity(), message) and then calls dismissAllowingStateLoss() unconditionally. When the screen is recreated mid-request, the callback may arrive at a dialog instance that is no longer attached to a fragment manager. Dismissing a detached fragment probably throws. So I guard the dismissal with isAdded(). The dialog restored after recreation still needs to end up closed, and I don't yet know what closes it. That may be the restored instance's own request failing, or something else. It still needs a look.

The test opens mail "d2" and waits for "Finance" in the notice. It makes the categories endpoint sleep and then fail with a 503, opens CHANGE_CATEGORY_DLG, and recreates the screen. It then requires that the fragment reaches RENDERED and that no CHANGE_CATEGORY_DLG remains in the page's parent fragment manager.